When saving account settings, if the first request succeeds but the second fails, the screen reports the first request's error, which is empty or meaningless. Users should see the error from the request that actually failed, so they know what went wrong.

Right now the resume step in AccountSettingsResumeCoroutine hides the progress frame and checks whether first.state.completed and second.state.completed are both true. If so, it refreshes the user through restClient.getUser and finishes the activity. Otherwise it always hands state.error, the first request's error, to b_2.j0. The existing comment even admits this: the first request's error is passed on when only the second one is incomplete. In that case the first request succeeded, so its error is probably null or stale, and the user gets no useful message about the real failure.

The fix is to pick the error from the first request that did not complete. If state.completed is true, that must be second.state.error. Otherwise keep state.error. I prefer this to merging both errors, because the handler takes a single error and the first failure is what matters. When both fail, the first error still wins, as before. I also update the comment to match. A test should cover first completing and second failing, and check that second's error reaches j0. It should also check that the both-failed and first-failed cases still report the first error.